The update-checking class logs through an oddly named logger class, `com.orhanobut.logger.d`, and calls methods on it such as `d.d` and `d.a`. It is unclear what those names mean, and they don't match the logger facade used elsewhere. Logging here should go through the library's standard `Logger` entry point at debug level, so the code reads consistently and builds against the normal library API. The "当前已是最新版本" notice should also be shown as an ordinary message toast rather than a hint.

Today `UpdateManager` logs every step of the update flow through `d`: the throttle check in `checkUpdate` against `nextCheckTime`, the start of a request, the apk download path, download failure in `ApkDownloadCallback.onFailure`, and the skip-version case. Most calls use `d.d`. The skip-version message uses `d.a`. It is unclear what `a` means as a level, and the class name doesn't say what it is. I want all of these to become `Logger` calls from `com.orhanobut.logger`, which means replacing the import as well. Every message here is diagnostic trace output, so I'm routing all of them, including the former `d.a`, to `Logger.d`. Elsewhere I'm choosing the level per call site: some become `w`, `e` or `i`. In this class, though, nothing is warning-worthy except perhaps the download failure, and I'm keeping that at debug to match the surrounding trace.

The other functional touch is the toast in the check callback. When no update is found and `showNoUpdateToast` is false, it currently calls `ToastManager.showHint`. I'm switching it to `showMessage` with the same text. I should confirm that `showMessage` exists on `ToastManager` with a String overload. I'm not changing the branch condition or the event posted for an available update.

The same `d` import appears across the codebase, for example in the request, exception handler and push receiver classes. All of them need converting or the module won't compile consistently once `d` is no longer referenced. A useful test checks that a no-update result with `showNoUpdateToast` false calls `showMessage` with "当前已是最新版本". It should also check that the throttle path still returns early when the current time is before `nextCheckTime`. Log output itself isn't worth asserting on.